A quest task of type "stat" that needs the player to reach a statistic such as minecraft:deaths does not seem to count a death that happens during the game. After the player dies, a quest with a stat task requiring at least one death should show progress of 1 on the client, just as the server's own statistics do. Today that progress does not reflect the death, so death-based quests cannot be completed.

The test already kills the player and checks that the timed "Brave" quest fails, that the chat notice appears once, and that the client's state for jobs/brave is FAILED. In the same play I want to check that the death is also recorded in the player's statistics and that a stat task reading minecraft:deaths sees it. I will add a quest definition, jobs/tough, whose only task is a stat task with min 1 on minecraft:deaths, and then assert that ClientQuests.progress() for it holds a tasks array equal to {1}. I compare against the whole array because one task gives one slot. I expect the value to be exactly 1, not just at least 1. This also guards against the death being counted twice, or being clamped wrongly, by whatever path takes the stat change and passes it on.

The cause is probably that the death in this test setup bypasses the normal stat award, or that stat task progress is not re-evaluated and synced when a stat changes outside the usual triggers. Either way the fix lives in other files: award or watch the stat and push updated progress to the client. The new quest has no accept flag and no checkmark, so I should check that its progress is tracked without the player accepting it first.